The game tests and the board screen tests each build the same thirteen-row board by hand: only the first column is filled, up to the top, in alternating colours. The duplication makes the tests harder to read and easy to let drift apart. One test also loops over textures as plain objects and casts each one back. I want these tests tidied so the intent reads directly, with no change in behaviour.

Today dropIntoAFullColumnEndsTheGameAndKeepsTheBest fills a String[13] with row % 2 + "........." and hands it to prepare. aRowPushedIntoAFullBoardEndsTheGame in BoardScreenTest builds the identical array and passes it to board. The obvious home for a shared builder is Harness, which both test classes already import statically, next to row. I'll add fullFirstColumn there, returning a fresh array on each call so no test can change another's setup, and use it from both tests. The rows it builds must stay exactly as they are now: thirteen of them, colour 0 and 1 by turns in column 0, the other columns empty.

Separately, the menu texture check iterates over List.of(...) as Object and then casts each element to c.a.a.q.l before calling drawn. Since every texture array element is probably already of that type, I can import c.a.a.q.l and type the loop variable directly, so the cast goes away. The name is unclear, but it is what drawn takes. No assertion changes. Each test should still pass as before, which confirms the helper reproduces the old board.